The rank tab adapter sets tab text sizes with a bare integer unit, the literal 2, and needs a comment to explain that 2 means sp. That is hard to read and easy to get wrong. I want the sizing calls to state their unit plainly so the meaning shows in the code itself. Behaviour must not change: unselected tabs stay at 16sp and the selected tab at 20sp.

In RankTabAdapter's bind, every tab's text size is first reset with setTextSize(2, 16.0f). The tab at selectedIndex then gets setTextSize(2, 20.0f). The 2 is the framework's sp unit constant, and only a nearby comment says so. Replacing the literal with TypedValue.COMPLEX_UNIT_SP, and importing android.util.TypedValue, makes the comment redundant, so I'll cut it down to the sizes. The constant has the same value, so the output stays identical. The reset-on-bind order is untouched, and so is the logic that resets the indicator gone and then shows it for the selected tab. That means recycled tabs still drop their old selected styling.

I could switch to the one-argument setTextSize, which also defaults to sp. I'd rather keep the explicit unit, because it documents intent and matches how the other sizing call sites are written. The same cleanup is happening in FilterAdapter and in the match-tag helper, where raw -1, 17 and -2 become Color.WHITE, Gravity.CENTER and WRAP_CONTENT, so this adapter should follow that pattern. A test only needs to pin down that bound tabs report 16sp unselected and 20sp selected.